Call sites across the app still reach the locale and colour helpers through wrapper objects, writing LocaleUtils.isArabic(), ColorUtils.blendColors(...) and ColorUtils.parseColorOrNull(...). We want these helpers used as plain top-level functions imported by name, as is already done for neighbours such as setMarginsPx and getRelativeScreenPosition. The point is to keep the codebase consistent and less verbose. The behaviour of every caller must stay exactly the same, including the RTL mirroring and colour blending.

In this view, the gradient fill blends each colour resource toward white by kind.alpha, and it does so through the ColorUtils object. The BADGE case picks which outer corners get rounded by calling LocaleUtils.isArabic() four times. Other callers use the same object-qualified style: WordCloudView's mirrored translationX, the subscription details' RTL drawable choice, ShareDialogBase's label offset, SubscriptionPresenter's separator, OnboardingHint's margins, and InAppMessageButtonData's colour parsing. The helpers in app.api and app.ui are probably being turned into top-level functions. If so, every reference to the old objects has to move to direct imports, or the build breaks. I am updating the imports to app.api.isArabic and app.ui.blendColors, and dropping the qualifiers at each call. The arguments and conditions stay untouched. I am not adding typealiases or a shim object, because that would keep two spellings alive, and the surrounding code already favours plain imports.

It is easy to get something subtly wrong here. In a file that also imports an unrelated symbol called isArabic or blendColors, an unqualified call could resolve to the wrong one, so I want to check that the names don't clash with any local members. The BADGE mapping has to keep top-left and bottom-left at zero under Arabic and rounded otherwise. Other files not covered here probably need the same edit, and a project-wide search for LocaleUtils and ColorUtils will confirm none are left. Tests should pin down the badge corner radii under both locales and show that parseColorOrNull still returns null for bad input, which leaves buttonColor transparent.